Extra swords spawned from their spawn eggs often end up with no owner. The player can use the egg on a block from farther away than the range the spawn procedure searches for the summoning player, so a sword placed a few blocks off never gets tamed and never launches. A sword placed anywhere a player can reach with the egg should belong to the player who placed it and then behave normally.

Right now ExtraSwordOnInitialEntitySpawnProcedure gathers the PlayerEntity instances inside an AxisAlignedBB reaching 4 blocks out from the spawn point on each axis. It sorts them by squared distance and tames the entity to the closest one. If that box holds no player, the sword stays untamed. A player can use an item on a block from up to 8 blocks away, so an egg placed 5 blocks from the player spawns an ownerless sword. The fix is to grow the box to 8 blocks on every side, matching that reach. The same box is built twice, once for the instanceof check and once for the func_193101_c call, and both copies have to change together or the second lookup could find no player. I am keeping the "nearest player" rule and the box shape. The box is a cube, so its corners stretch past 8 blocks, and with several players nearby the closest one still wins. That was already true at 4 and is acceptable. The comment should state the reasoning behind the 8.

The same ownership rule probably lives in the spawn procedures for the super extra sword and the super extra pickaxe, so those need the same check and fix. A test should place each of the three from its egg about 5 blocks from the player and confirm the player owns it. It should then show the swords damaging a nearby mob and the pickaxe mining a placed stone block, which proves they act once owned.